The profile image list screen builds its list of image ids in a wasteful way. On every pass of the loop it fetches the profile_images resource again, and it leaves those arrays open. The list should come out the same, without piling up unreleased resource handles each time the screen opens.

Right now ImageListActivity sizes imagesArray from getIntArray(R.array.profile_images). The loop bound comes from getStringArray on the same resource, and it is evaluated on every iteration. Each iteration also calls obtainTypedArray again, reads one id with getResourceId (falling back to img_player_man) and never recycles the TypedArray. That means one unrecycled TypedArray per entry, plus repeated array loads just to get the length.

I'll obtain the TypedArray once before the loop and bound the loop by imagesArray.length, which already holds the count. I'll read each id from that single array and call recycle() once the loop finishes. The fallback stays img_player_man, so the resulting list is unchanged. The same pattern shows up in SignupActivity's initializeProfileImages and in a few one-off lookups in other screens, so I'm recycling those the same way. A test should check that profileImages still holds one resolved drawable id per profile_images entry, in order.